The e-library book list row binds its category name, child list and "see all" label by raw numeric view IDs. These numbers break silently whenever resources are regenerated or renumbered. The bindings should refer to the named layout IDs so they stay correct and readable.

Right now ELibraryBookListViewHolder's ButterKnife @BindView annotations use literal integers for mediaCategory, mediaContentChildRecyclerView and seeAll. Those integers match only one particular build of the generated resource table. Any change to resources can shift them, and then the bind either hits the wrong view or fails at runtime. Nobody reading the code can tell which layout element each one means. Several other screens in the app have the same problem and are getting the same fix, so I'm doing this file as part of that sweep.

I'll replace each literal with its symbolic reference: elibrary_categoryname, elibrary_child_recyclerview and see_all. Since this file doesn't reference R yet, I also need to import com.quavalor.elibrary.R. I should confirm those IDs exist in the row's layout with matching view types. A check that the view holder inflates and binds all three fields without error pins this down.